The debug menu has no way to reach the general-info screen. Developers want a "General info" entry beside Cookies and Billing environment that opens a screen listing details such as the app's package name and the consent state. The menu test should cover it too.

Today the DebugMenuItem enum lists Cookies, Billing environment and Config versions, among others, but nothing routes to DebugFragment2, the general-info screen. That fragment currently builds a DebugViewModel through its own producer helpers and exposes it as a DebugScreenModel. To make it a proper menu entry I am adding a GENERAL_INFO item pointing at DebugFragment2, with a new title string. I am also switching the fragment to MainViewModel via MainViewModelFactory, using the shared owner/store/extras lambdas, and exposing it through getModel() as a BaseViewModel. The other debug screens probably already follow that pattern, so reusing it is better than keeping a one-off model type.

In DebugMenuTest I extend the cookies-and-billing test rather than starting a new one, because the menu activity and SayKit setup are already in place there. The test should check that the screen's title is "General info". It should also check that the rows "package: " plus the real package name and "consent: false" are present and that clicking them returns null. The null result means the rows are informational and have no action, unlike the billing rows, which return true.